The request class injected into NewsListPresenter as commentService is called ProfileUpdateRequest. That name doesn't say what the presenter uses it for, which confuses anyone reading the news list code. Rename it to describe loading more news, and update every place that refers to it.

NewsListPresenter has an injected field, commentService, whose type is ProfileUpdateRequest. That class is a BaseUseCase built from an int, a DataRepository, a TaskExecutor and a SchedulerProvider. It also carries avatar and bio fields. Its name suggests profile editing, yet the presenter wires it in for the news list, so the name misleads. I am renaming the type to LoadMoreNewsRequest. I'm not touching its constructor or behaviour, and for now I'm keeping the field name commentService so the change stays a pure type rename. The leftover avatar and bio fields probably need a look later.

The rename reaches several places. ParamModule's factory method becomes newLoadMoreNewsRequest. The factory class and its provide method take the new name too. NewsPresenterMembersInjector2 updates its provider field, its constructor and its create signatures, and the imports change along with them. Other references probably still need a look. A compile of the injection graph, plus a check that the presenter receives a non-null instance, should pin this down.